The real-person verification callbacks do not build against the current tracking and stat-extension helpers. `PassportTrack.build` no longer takes `btnId`/`operate`/`isSucc`/`errorCode`/`errorMsg`, and `putLogExt` no longer resolves. The "realman"/"result" events should compile again and report the same outcome, code and message as before.

In RealPersonDataCallback, the failure path calls `PassportTrack.build(btnId = "realman", operate = "result", isSucc = false, errorCode = info.code, errorMsg = info.message)`. The success path passes `isSucc = true`. The file also imports `app.passport.putLogExt`. Those parameter names and that import no longer match the helper, probably because its signature was consolidated elsewhere. The same break shows up in RealPersonResultCallback, RealPersonResponseHandler and StartCommonVerifyHandler, which used yet another spelling: `success`/`errCode`/`errMsg`. So I fix them all the same way. The first two arguments become positional, and the named ones become `result`, `code` and `msg`.

I could rewrite every `putLogExt` call site. Instead I keep the old name as an import alias of `putStatExt`, so any remaining uses keep compiling without a wider rename. The event values themselves do not change: "realman", "result", the outcome flag, `info.code`/`info.message`, and the "startRealPersonByNative" button name. A test should check that success and failure each still produce a "realman"/"result" event with the right flag, code, message and button_name.